Image-size choices in the news screen are passed to Utils.prepareImage as bare numbers (1, 2, 3). Nobody can tell which number means which size without opening the helper, and a wrong number can slip in unnoticed. The call sites should say which size they want in readable terms. Behaviour must stay exactly the same. This belongs with a wider cleanup of magic numbers across the app.

NewsActivity calls Utils.prepareImage with integer literals. The main article image gets 1. Social network logos and video thumbnails get 2. The image in the list near line 424 gets 3. The helper maps these to size variants, but nothing at the call site says which is large, medium or small. I'm naming them in Utils as LARGE_IMAGE, MEDIUM_IMAGE and SMALL_IMAGE and using those names in place of the literals. Their values must stay 1, 2 and 3 so every request produces the same URL as before. I still need to check that prepareImage's own mapping agrees with those names.

The same cleanup touches other files. NewsAdapter uses MEDIUM_IMAGE. The fragments use NewsAdapter.LIMIT for the page size of 20. FBMessagingService uses Build.VERSION_CODES.O. VideoFragment uses ExoPlayer's default timeouts. Those last two need care: O is 26, but I should confirm the library defaults really equal the 8000 ms the comment states. I'm keeping plain constants rather than an enum because prepareImage already takes an Int, so callers and its signature stay untouched. A test should pin that prepareImage returns identical output for each constant and its old literal, so a later renumbering cannot silently change image sizes.